Native code has no general way to push an event into the loaded web page. It can only answer a page request through its stored callback. A blog page, for example, needs to hear that its comments changed so it can refresh them. Native code should be able to dispatch an event that the page can listen for.

WebPresenter can already talk back to the page. callBackToH5 hands a pre-request result to the callback the page stored with it. That only works as a reply, though. When something happens on the native side on its own, such as comments on a blog page changing, there is nothing to call. So I want one method that takes a JSON init dictionary of the form {detail: ...} and dispatches a CustomEvent on window with a single fixed name, '__fm_native_event__'. Pages then register one listener and branch on detail.code. The alternative would be a separate JS function per event type, and that would tie native code to whatever globals each page defines.

The call wraps the JSON in a javascript: URL, moves to the main thread with observeOn, and calls mView?.loadUrl. That follows the existing Rx, error-printer and disposable pattern, so it is cancelled along with the presenter. The method interpolates the string as is. Callers must pass valid serialized JSON, probably a CommentRefreshModel serialized with mGson, whose detail holds code and data.refreshCode. If mView is null, nothing happens. A test should check the exact script string built for a given JSON, and that loadUrl runs on the main thread.